When the broker address or client id changes, the MQTT manager replaces its client but leaves the old one connected and open. Connecting without a password also fails. Reconnecting to a new address or id should release the previous client, and connections without a password should work.

Right now the connect path builds the URI from command.server and command.port. It makes a new MqttAsyncClient only when there is no client yet, or when the URI or the clientId differs from the current one. That keeps the session when nothing changed. When something did change, though, the old reference is simply overwritten. If it was still connected, its network connection and threads keep running with nothing left to manage them. Separately, options.setPassword calls command.password.toCharArray() unconditionally, so a command with a null password throws before we ever try to connect. Anonymous brokers need that case.

Before I replace the client, I'll tear the old one down. I'll call disconnectForcibly only if isConnected is true, and then always call close. A graceful disconnect would add a wait for an instance we are discarding anyway. Calling close on its own while still connected would probably be rejected, so the disconnect has to come first. When the client is reused because the URI and id match, nothing should change. For the password, I'll set it only when it is non-null. Tests should cover three things: changing the server closes the previous client, a null password connects without an exception, and an unchanged URI and id keep the same instance.